The groups repository still depends on our own result and reactive wrapper types. These are the RequestResult sealed type, the UsersSingle wrapper and the opaque helpers d2a, v1a and k1a. The rest of the data layer has moved to Arrow's Either for API results and plain RxJava Single for reactive callers, so the repository no longer fits the API service, mappers and injected providers it is built with. Callers should get standard Either and Single types. The behaviour should stay the same: local store first, failed requests ignored, fetched groups saved before they are returned. The group sync extension must keep working.

Right now GroupsRepository matches on RequestResult.Success and RequestResult.Failure and reads result.data. It builds groupsSingle as a UsersSingle around a loadCoroutine lambda. fetchGroupsSingle is chained through d2a, v1a and k1a.e, and those names say nothing about what they do. The injected types are GroupsRxApi, SchedulerProvider and ActionDispatcher. The mapper calls are GroupMapper.toGroupList and toGroupDtoList. The apiService now returns Either, and the Rx API and mapper have been renamed, so this class has to follow them.

For the suspend paths I will swap the RequestResult branches for Either.Left and Either.Right and read result.value. The existing rules stay. A Left from getGroups gives an empty map in the organization lookup. In loadGroupsByIds a Left is ignored, so the result holds only what is already stored, possibly fewer than requested. searchGroups returns an empty list on Left. The mapper calls become toDomainList and toEntityList. I could wrap Either in a local adapter to keep the old shape, but that would just recreate the custom type I am trying to remove.

For the reactive side, plain Single is the obvious target. groupsSingle becomes rxSingle { loadGroupsByIds(ids) } from kotlinx-coroutines-rx2. getGroupSingle becomes groupsSingle(...).map { it.first() }. If the group is neither stored nor returned, first() throws NoSuchElementException inside map, which surfaces as the Single's error, as the comment describes. fetchGroupsSingle returns Single.just(emptyList()) for an empty id list, so no request is made. Otherwise it maps the Rx response to entities, saves them, and then maps them to domain objects, so storage still happens before anything is handed on. rxSingle runs on its default context unless one is given. Whether it should use the injected schedulers or dispatchers still needs a look.

The old chain also had a v1a step that called dispatcher.dispatchGroupsLoaded with the saved DTOs before mapping. The injected dispatcher is now a DispatcherProvider rather than an action dispatcher, so that step has no obvious counterpart and I am dropping it. Anything that listened for groups-loaded events needs checking to see whether it still relies on them. The constructor keeps schedulers and dispatcher under their new types.

The sync extension, GroupsRepository.syncSuspend, lives in another file and currently reads localStore, api and errorMapper. I will rewrite it to use this.localGroups, apiService and errorMapper and to return Either<DefaultError, Unit>. That means those three constructor properties must become internal instead of private, since an extension in another file cannot reach private members. In the extension, no stored groups returns Either.Right(Unit) without calling the API. A Right from the API saves the groups via toEntityList. A Left is passed through errorMapper.map only at the end. Sync code that holds Deferred results, such as SyncManagerImpl, also moves to the Either type. Other callers of groupsSingle, fetchGroupsSingle and getGroupSingle that expected UsersSingle or k1a will need updating too.

Tests should pin down several behaviours. An empty id list in fetchGroupsSingle emits an empty list and never touches rxApi. Fetched groups are saved locally before the emitted value arrives. getGroupSingle errors with NoSuchElementException when nothing is found. loadGroupsByIds deduplicates ids, skips the network when everything is local, and ignores a Left. The organization map and searchGroups give empty results on Left. For syncSuspend, an empty store yields Right(Unit) with no API call, and a Left comes back mapped through errorMapper.